The file does not compile on the JVM. The EventName extension helpers (sendEvent and the multi-parameter variants) have the same JVM signatures as the top-level functions they delegate to. I want both call styles to compile side by side without renaming anything Kotlin callers use.

Each extension, such as EventName.sendEvent(), compiles to a static method whose first parameter is the receiver. The top-level sendEvent(event: EventName) compiles to exactly the same static method in the same file facade. The same holds for sendEvent(event, param, value) against EventName.sendEvent(param, value), and for sendEventWith3Params. The 4-parameter variant probably clashes the same way, since it likely delegates to a top-level function with the matching parameter list. The compiler reports this as a platform declaration clash, even though Kotlin resolves the two call forms differently.

Renaming the extensions in Kotlin would break existing call sites. Renaming the top-level functions' JVM names would change what current Java callers see. So I give the extensions distinct JVM names with @JvmName: "sendEventOf", "sendEventWith3ParamsOf" and "sendEventWith4ParamsOf". Both sendEvent extensions can share "sendEventOf" because their parameter counts differ. Kotlin callers are unaffected. A test should check that the file compiles and that both the receiver form and the plain form of each helper still send the same event and values.